In the downloaded-episodes list, the view names in each row's binding do not match what the views do. The view called "publish date" shows the episode title, the one called "title" shows the date, the "premium" image is the download button, and the "logo" image is the download indicator. Code that uses the binding is hard to read and easy to get wrong. The binding's names should describe each view's real role, and the row should look and behave exactly as it does now.

Right now the row binding exposes checkBox, ivLogo, ivPremium, ivDownload, tvTitle, tvPublishDate, tvLoadingStatus and tvPlayedCompletion. The constructor also takes unnamed views with unclear names like ImageView06, ImageView01 and ImageView02. In DownloadsAdapter, the click listener for the download action is on ivPremium, and ivLogo is made visible as a download marker. The episode logo is loaded into ivDownload, the title goes into tvPublishDate (which is also the one recoloured for the playing episode), and the formatted publish_time or " - " goes into tvTitle. The behaviour works, but every name is misleading.

I will rename the view ids in the row layout to match their roles: a download indicator, a download button, the logo, the title and the publish date. I will also give the image views that were unnamed clear ids: a clock icon, a publish-date icon and ivPremium. Those extra ids do not become public fields on the binding, so the adapter only sees views it actually touches. I will then update the binding class's fields and constructor parameters to the new names. I don't want to just swap which views the adapter uses while keeping the old names. That would leave the confusion in place for the next reader.

In the adapter, each reference moves to the correctly named view, so the rendered result stays the same. The tvTitle/tvPublishDate swap is the risky part. Any other user of this binding would silently show the text in the wrong place, so that still needs a search. A test should check that the title and the playing colour land on the title view, the date or " - " lands on the date view, the logo loads into the logo image, and tapping the download button fires the progress event.